The shared UI components (error section, close icon, list search bar, radio list item, the lazy column with a go-to-top button) are called with different parameter names from one screen to the next, and the single-item chooser bottom sheet still uses names that no longer match those components. The wanted outcome is that every call site in the chooser sheet uses the same consistent parameter names the components now expose. The sheet should compile and behave exactly as before: empty-data and no-results messages without a retry button, searching, selecting and closing.

The chooser sheet shows a header with a close icon. If `data` is empty it shows an FWAErrorSection with the no-data message. Otherwise it shows a search bar and filters the list by `searchQuery`. If the filtered list is empty it shows a second FWAErrorSection with the no-results message. If not, it renders RadioListItems inside LazyColumnWithGoToTopFABAndCollapseOnScroll, and a selection calls `onSelected(item, searchQuery)` and then `closeSheet()`. The components have been renamed to one vocabulary: `errorMessage`/`retryButtonNeeded`/`onRefresh`, `onClick` for the close icon and radio item, `text`/`isSelected` for the radio item, `searchQuery`/`onValueChange` for the search bar, and `state` for the lazy column. Other callers such as FWAPage, SingleSelectionDialog and the date-time sheet are moving to the same names. This sheet still passes the old ones, so I rename each argument in place and leave the logic alone.

The one change that is not a pure rename is the lazy column. It is now called with `state = lazyListState` and without the `isInBottomSheet = true` argument. I should check that the component still handles nested scrolling in a bottom sheet correctly without that flag, or that it has a suitable default. Otherwise the collapse-on-scroll or the go-to-top FAB could misbehave inside the sheet. The order of select-then-close must stay the same, because the callback reads the current query before the sheet closes.

Because these are named arguments, the compiler catches any mismatch. A simple UI test should still cover four things: the empty-data message appears with no retry button, typing filters the list, a query with no match shows the no-results message, and tapping an item reports both the item and the query and then closes the sheet.